The gallery details fragment imports several classes under alias names that differ from their real names. GalleryAdapter is imported as GalleryPhotoAdapter, AddMorePhotoAdapter as PermissionTipAdapter, EventBus as EventBusHelper, ClickUtils as ClickLimiter, ProcessingDialog as ProcessingDialogFragment, Logger2 as LogUtils, and DisplayUtils as ScreenUtils. Other fragments alias the same classes to other names, such as ClickGuard, LogHelper, AppEventBus and AppUtils. This makes the code hard to search and hard to cross-reference. The fragment should refer to each class by its real name, with no change in behaviour.

Right now the fragment pulls in seven classes through `import ... as` aliases, and all later references use the alias. The field declarations read ProcessingDialogFragment, GalleryPhotoAdapter and PermissionTipAdapter. setupViews resets ClickLimiter.lastClickTime and sizes the adapters with ScreenUtils.getScreenWidth(context) / 4. The scroll helpers log through LogUtils.d. The permission check posts through EventBusHelper.getInstance().

None of these aliases adds any meaning. They only hide which class is actually in use. Someone who searches the project for ClickUtils.lastClickTime or ProcessingDialog will miss this file. Across the project the same class carries different aliases: ClickUtils is ClickLimiter here and ClickGuard elsewhere, and Logger2 is LogUtils here and LogHelper elsewhere. One file elsewhere even imports Logger2 twice under two aliases. The cleanup is being done across several fragments, so this file should match them.

The approach is simple. I drop the `as` clause on each of the seven imports and rename every use site to the real class name. I considered keeping some of the aliases where they read slightly better. PermissionTipAdapter, for example, describes the role of AddMorePhotoAdapter in this screen. But the field name permissionTipAdapter already carries that meaning, so the type can use its real name. The same holds for processingDialog and photoAdapter, so I keep all the property names.

The edge case is name collisions. Removing an alias can bring in a simple name that clashes with another import. EventBus is the one to check, because the file also imports org.greenrobot.eventbus.Subscribe and ThreadMode. I still need to confirm that nothing imports org.greenrobot.eventbus.EventBus directly. If something did, the bare EventBus would become ambiguous, and the alias would have been hiding that. The same check applies to ProcessingDialog, the bare class name I now use with `as?` on the fragment found by tag. The string tag "ProcessingDialogFragment" passed to findFragmentByTag is a runtime key, not a type reference. It has to stay exactly as it is, or a dialog restored after recreation would no longer be found and a second instance would be shown. I also need to confirm that no local variable or property in the class is already named GalleryAdapter, DisplayUtils or Logger2.

Other parts of this file probably still reference the old aliases, for example more Logger2 calls or other EventBus posts. I have to rename every occurrence in the file, not only the ones I know about, because any leftover alias reference will fail to compile once its import is gone. The same goes for the sibling fragments in this sweep. In one of them, dropping an alias on DisplayUtils means deleting a duplicate plain import of DisplayUtils. I leave one-off aliases that other files keep untouched, such as SubscriptionManager imported as ProManager.

Behaviour should be identical, so the compiler does most of the verification. A clean build of the module is the main check. Beyond that, a test should confirm three things. On Android 14 and above, the permission tip adapter is added to the ConcatAdapter ahead of the photo adapter. Cell width is a quarter of the screen width. The processing dialog is reused when it already exists under the "ProcessingDialogFragment" tag. These are the points where a wrong rename would show up at runtime rather than at compile time.